The tests reach too far into app and framework internals. They start the messaging service through Robolectric directly to deliver a new FCM token, build date dialogs by hand, and use an ambiguous dialog lookup helper. Each test repeats that plumbing and breaks whenever the internals move. Tests should express these steps as short, intention-revealing helper calls instead.

In the push test, the new-token scenario spins up MyFirebaseMessagingService with Robolectric.setupService and calls onNewToken on it. The permission prompt on the hub is looked up with Screens.dialog. Other tests do the same kind of thing. One grabs the latest AlertDialog and drives its DatePicker by resource id, and many tap through Screens.dialog. I want one helper per concept. Delivering a token becomes a single call such as Fcm.newToken("fcm-token-7"). That means the Robolectric import goes away from this test. The lookup becomes Screens.dialogFragment, so the name says it finds a DialogFragment by tag, either on an activity or on a child FragmentManager. Picking a date becomes a BuySteps helper.

Renaming rather than adding an alias keeps one way to do it. Every caller across the suite has to change in step, including the static imports. The date helper looks like it takes a 1-based month (1 for January, where the old updateDate call passed 0), which I need to get right. The token test should still pin down that "fcm-token-7" arrives as the tokken field at /user/mobileTokken.